Bank transfers can leave account balances and each account's running balance chain wrong when two transfers touch the same account at about the same time. The balances and chain heads used for a transfer should be the current committed values, and concurrent transfers should update them one after another, never both from the same starting point.

Right after db.begin(), the servlet inserts into banktransfers using BankBal, SBankBal, BLTID, BLTType, SBLTID and SBLTType. Nothing in the transaction reads or locks the two bankacc rows before that. Those values are probably read earlier, outside the transaction. If so, another request can change CurrentBal or advance the BLTID/BLTType chain head between that read and the insert. Both requests then compute from the same stale balance, and the later one overwrites the earlier one's result.

My fix is to reread CurrentBal, BLTID and BLTType for both accounts after db.begin() with select … for update, using accountLiteral and sAccountLiteral. From those I recompute BankBal as CurrentBal plus Amount for the receiving account and SBankBal as CurrentBal minus Amount for the sending account. The row locks then make competing transfers wait until this transaction commits. Locking is better than just moving the reads inside the transaction, because a plain read would still not block a concurrent writer. Any earlier reads of these values probably become redundant, but they still need a look. The two accounts are not always locked in the same order, since the destination goes first, so two opposite transfers between the same pair could deadlock. That also needs a look. A test should run two concurrent transfers against the same account and check that the final CurrentBal values and the BLTID chain reflect both transfers.